The spinner adapters behind the prayer settings screens (calculation method, alert timing, adhan and recorder voice) call their row label "userNameTextView". That is a leftover from a user list and misleads anyone reading them. CalciSpinnerAdapter also declares a prayer_name field that it never uses. Rename the row label to something accurate across these adapters and drop the dead field, without changing any visible behaviour.

In CalciSpinnerAdapter, getView inflates a fresh adhan_spinner_layout row on every call. It looks up adhan_name_textview, sets the method name as the text, and shows the tickmark when getCustomPrayerCalciMethod()+1 equals the position. That mapping sends a stored -1 to row 0 and a stored 0 to row 1. The label is held in a field named userNameTextView, even though it shows calculation-method strings, not user names. The prayer_name field is declared but never read here, unlike in the adhan and alert-timing adapters, which probably is where it was copied from. I am renaming the field to itemTextView and deleting prayer_name. Leaving the TextView as a field instead of making it a local in getView keeps the edit a pure rename and matches the sibling adapters.

The same rename has to go through AlertTimingSpinnerAdapter, AdhanSpinnerAdapter and RecorderSpinnerAdapter. In the alert adapter, autoFlag becomes selectedPosition, which says what it holds. In the adhan adapter, the if/else that set identical text on both branches collapses to one setText call. None of this should change the text shown, the tick logic, or the 7000 + position view ids. I'll still check whether anything else refers to the old names or to prayer_name. A test should pin which row gets the tick for a stored method of -1 and of 0.